The shared base activity, which manages the top bar and the drawer, calls the support action bar, the drawer toggle, action modes and view elevation through single-letter methods and unclearly named types such as a.a.b.a.f_2 and a.a.d.b_2. Nobody can tell what these calls do, and they will break as the libraries change. The class should use the standard, readable AppCompat and AndroidX APIs with the same behaviour. It should follow the playback class's current name. The drawer's menu button should also be marked whenever the action bar shows it.

Right now BaseActivity implements TopBarHost, but almost all of its contact with the support libraries goes through names I can't read. setHeaderContent and getHeaderContent take and return a.a.b.a.f_2 and call a() on the drawer toggle. setHeaderIcon also calls a(), with a Drawable. The action-mode override is b(a.a.d.b_2.a_2). The support action bar is fetched with n(), and then n(), i() or d(boolean) is called on it. Elevation goes through a.h.i.z.a(view, value). Each of these could mean many things, and several share the name a(), told apart only by argument type. That is fragile, and it hides what the activity is really doing.

I can read the intent from the call sites and the comments. The toggle setter that takes the header-content object is setDrawerArrowDrawable, its getter is getDrawerArrowDrawable, and the one that takes a Drawable is setHomeAsUpIndicator. The a(item) call in onOptionsItemSelected is the toggle's onOptionsItemSelected. n() on the activity is getSupportActionBar(). On the bar, n() and i() are show() and hide(). d(boolean) is setDisplayHomeAsUpEnabled, which fits the comment that the home button follows action bar visibility. The b(callback) override is startSupportActionMode, which is why it applies the "topBar" palette to the mode it gets back. e().c() on the toggle delegate is getDrawerToggleDelegate().getThemeUpIndicator(). The elevation helper is ViewCompat.setElevation, and the comment about the toolbar_elevation dimension matches that.

I'm changing these call sites one by one instead of wrapping the old names in helpers, because a wrapper would keep the unclear names alive. The interface has to move in step. TopBarHost now declares setHeaderContent and getHeaderContent with DrawerArrowDrawable. HandlerActivity's stubs are being renamed to setHeaderContent, setHeaderIcon, setTitleText and getHeaderContent against that same interface. MediaDownloadsAdapter's callback becomes ActionMode.Callback, so my startSupportActionMode override has to take that type too. AppMenuController is moving to ViewCompat and closeDrawer in the same way. MediaPlayback is now PlaybackManager, so the nowPlayingButton branch calls PlaybackManager.getInstance().openPlaylist(this). Any other callers of the old TopBarHost names or of MediaPlayback still need a look.

There is one behaviour addition. In the setup path, when the action bar is shown and the drawer toggle exists, I also call drawerMenu.tagMenuButton(actionBar) right after enabling home-as-up. That way the drawer's menu button is marked every time it becomes visible. I still need to check what tagMenuButton expects. I should also confirm that the actionBar variable here is the same one passed to setupTopBar. When the bar is hidden, the branch still applies the "theme" palette and turns home-as-up off, and nothing is tagged.

Some edge cases. setHomeButtonEnabled really shows or hides the whole action bar, despite its name. I'm keeping that meaning exactly and only giving the calls readable names. Every toggle call is still guarded by both a null drawerMenu check and a null getDrawerToggle() check, and getHeaderIcon still returns null when there is no delegate. onOptionsItemSelected must still let the toggle consume the item first, before the search and now-playing branches.

For tests, I want to pin down three things. First, startSupportActionMode still returns the mode from super and applies the topBar palette at Gravity.TOP. Second, setHeaderContent followed by getHeaderContent round-trips the same drawable when a toggle exists, and returns null when there isn't one. Third, toggling setHomeButtonEnabled shows and hides the support action bar. I'd also check that the toolbar elevation is 0 when elevation is disabled and equals the toolbar_elevation dimension when it is enabled. Finally, the now-playing menu item should open the playlist through PlaybackManager.